In the save dialog, the local formatter that Apply uses to turn the date table's day-only text into start and end timestamps is named `df2`. That name says nothing about what it does, and it sits next to the table's own day formatter `df`, so the two are easy to mix up. Rename it so it clearly reads as the date-plus-time parser. Comments that refer to it should use the new name. Behaviour must not change.

Today Apply builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" and calls it `df2`. For each row of `datetable` it reads the start and end cells as text, adds " 00:00" or " 23:59", and parses the result with that formatter. It then adds the dates to `main.from` and `main.to` in order, so each index forms one range. In the names, the only hint at the difference between `df` (the day-only format the table stores) and `df2` is a trailing digit. A reader has to find both declarations to learn which one carries the time. I'll rename it to `dateTimeFormat`, which says exactly that.

This is a pure rename inside one method, so only the declaration and its two parse calls change. Two comments name it as well: the one near the add-range handler that explains why the table holds dd-MM-yyyy text, and the one above the parse calls. Both must use the new name or they'll point at nothing. I won't touch `df`, because it is used elsewhere in the file and changing it would widen the edit. The pattern, the appended times, and the ParseException handling all stay as they are. Any test of this path, if one exists, should still find that a row from 01-02-2020 to 03-02-2020 yields 00:00 on the first day and 23:59 on the last at the same index in `main.from` and `main.to`.